Several static helpers in NVTKitModel store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Three spots follow the same pattern. The GPS-file loader casts ois.readObject() to NVTKitGPSFile and holds it in a temporary t before returning it. isExistGPSFile sets a boolean isValid to false and returns it unchanged. getFileList puts CameraCommand.fileList() into result and returns it. None of these temporaries is read again, logged or changed, so each can become a single return of the expression.

Behaviour must stay exactly as it is. In the loader the cast still happens inside the try. A ClassCastException is still not caught there. The existing catch blocks for FileNotFoundException, StreamCorruptedException and the others still apply, and the comment says the stream is still closed either way. isExistGPSFile keeps returning false for any input. I am not adding real existence logic here, since that would be a separate change. No callers change. A test should confirm that getFileList passes through CameraCommand.fileList()'s result, that isExistGPSFile returns false, and that the loader returns the deserialized object.